The model classes import Gson's SerializedName under the unclear alias b_2. That makes the JSON key annotations hard to read, search for, and recognize. They should use the plain SerializedName name everywhere, with no change to the serialized keys or the defaults.

In PhoneVerificationRequest, each constructor property carries a b_2 annotation with its JSON key: "countryCode", "phonePrefix", "phone" and "verifyType". b_2 is only an import alias for Gson's SerializedName, so nothing is wrong at runtime. The problem is readability. Anyone scanning the file, or grepping the project for SerializedName, misses these keys. The same alias shows up across many request and response models, so I'm dropping it in all of them rather than here alone.

The fix is to import SerializedName under its own name and swap each annotation usage. The arguments and use-site targets stay exactly as they are. Where other classes use @field:, that target must remain. Here there is no target, and that stays too. The wire format must not move. phoneNumberWithoutCountryCode still maps to "phonePrefix", and verifyType still defaults to 0. A serialization test should confirm the emitted keys are unchanged. Once every usage is swapped, b_2 should no longer appear anywhere.